Keep-alive tasks in DKeepMeRunnable misbehave. Each tick posts the wrapper twice, once immediately and once after the delay, so repeating tasks multiply instead of running once per interval. The KeepMode is ignored for the first run. Keys taken from the current number of stored tasks can collide with a task already stored, which would overwrite it. Each task should run once per delay, honour its mode, and keep a distinct key.

Right now `schedule` sets `rtn.key = tasks.size()`. Once an earlier task has left the LongSparseArray, that size can equal a key that is still stored, and `put` overwrites the other task. A monotonically increasing `nextKey`, advanced under the same `lock`, gives each task its own key and costs almost nothing. Starting a task posts `task.wrapper` with a null delay and again with `task.delay`. The tick method re-posts both copies while `task.active` holds, so every run adds two more pending runs and the count grows each cycle. I'll post once per cycle instead. The first post depends on the mode: KeepMode_RightNow runs at once and KeepMode_CacheIt waits `delay` ms. Every re-post after that uses only `task.delay`. Cancel still works by clearing `active`, so the cycle ends after the current run.

Many callers elsewhere move from `schedule`, `surePost`, `register` and `cancel` to `post` and `removeCallbacks`, and DThread gains a matching `removeCallbacks`. Callers that depend on an immediate first run still need a look to confirm they use RightNow. Tests should pin down four things. Keys stay unique after tasks are removed. A RightNow task runs immediately and then once per delay. A CacheIt task first runs after the delay. The number of pending posts stays at one per cycle and never grows.